The test for the monthly product bundle usage report keeps its report parameters in a map named parametersCR. The name is unclear and doesn't describe what the map holds. It should be named plainly for what it is, so the test reads clearly and matches the cleanup being done across the other test classes.

In testGetReport I build a HashMap<String, Object> called parametersCR. It holds the month "7", the year "2011", and a defaultCurrency value. That value comes from messageSource.getMessage using the key "currency.symbol." plus the configured default currency. The map is then handed to the MonthlyProductBundleUsage constructor along with dataSource and config. The "CR" suffix means nothing the reader can work out from here. The map is simply the report parameters, so I am calling it parameters. This is the same rename I'm making in the monthly product usage test, so the two report tests stay parallel.

This is purely a local rename. Every put call and the constructor argument must switch to the new name. The values, the getMessage call (which has no default message and throws if the key is missing), and the assertion on report.getData() all stay as they are. No new test is needed. The existing test should still compile and pass unchanged, and that is the whole check.